The world clock tab shows each chosen city's local time only at the moment the list is drawn. If the tab stays open, the times freeze. A user who leaves it up sees Tokyo's time lag further behind every minute until they leave the tab and come back. The times should keep up on their own while the tab is visible, moving to the new minute as it arrives, and should stop updating when the tab is not shown. The existing test should also prove that the displayed time advances while the tab stays open.

Right now WorldTimeFragment formats `new Date()` inside the adapter's bind callback. onResume only calls `adapter.setList(WorldTimeStore.get().selected())`. Nothing triggers a rebind later, so the HH:mm text is whatever it was at the last bind. The fix is to rebind on a schedule. I'll add a main-looper Handler with a Runnable that calls `adapter.notifyDataSetChanged()` and reposts itself. Posting every 60 seconds from whenever the tab opened would leave the display up to a minute stale. Instead I delay by `60_000 - System.currentTimeMillis() % 60_000`, so each redraw lands on the minute boundary. I start the tick in onResume and remove it in onPause, so a paused tab doesn't keep redrawing, and a resume after a pause doesn't end up with two stacked ticks. I'll also switch the bind to format `System.currentTimeMillis()` instead of `new Date()`, so clock reads go through one source the test can control.

In WorldClockTest, the current assertion compares against `new Date()`. Under Robolectric's paused looper, the scheduler's clock is what moves when I call idleFor, so the expected value should come from `ShadowSystem.currentTimeMillis()`. I'm adding `instrumentedPackages = "com.fendalin.ui"` to the config so that the fragment's `System.currentTimeMillis()` calls are shadowed too, and the two sides agree. The measure/layout/find-text steps get pulled into a small helper, because after a notifyDataSetChanged the RecyclerView must be laid out again before the view holder shows the new text.

The test should pin down three things. First, the initial time matches Tokyo's formatted time. Second, after `idleFor(Duration.ofMinutes(1))` the shown text matches the advanced clock. Third, it differs from the earlier reading. A full minute always crosses at least one minute boundary, so the inequality can't flake.